TileRegionFailureContinuation stores and accepts its continuation under the opaque type uf.d_2, so it is unclear that it resumes a Kotlin coroutine. It should use the real Kotlin Continuation type. That makes the callback readable and keeps it consistent with the other continuation and callback classes moving to Kotlin types.

Today the class implements TileRegionCallback and holds a public final field typed uf.d_2<Boolean>. The constructor takes uf.d_2<? super Boolean> and casts it down to uf.d_2<Boolean>. According to its doc comment, it resumes with true when the tile region request fails. The type name hides that this is a plain coroutine continuation. The sibling TileRegionResultContinuation, AdviceDao and the various ContinuationImpl subclasses are all being moved to kotlin.coroutines.Continuation, so this class should follow.

I'll import kotlin.coroutines.Continuation and swap the field type, constructor parameter and cast. I'm keeping the unchecked downcast from the wildcard form, because the callback only ever resumes with a Boolean. The callback body is out of scope for this change. If it calls resumeWith or builds a result through other obscure helpers, those calls still need a look to confirm they line up with the Continuation API. Callers that construct this class with a uf.d_2 probably need updating too. A test should check that a failed request resumes the continuation with true.